Zero-argument callbacks in the UI are typed as our own `functions.Callback`. The Kotlin-facing APIs they are handed to expect the standard Kotlin zero-argument function type. The two types do not match, which forces casts and extra wrapping. All of these callbacks should use the standard Kotlin function type throughout.

In the side sheet content, the value remembered from the composer is an `IdDispatcher` built from `onSelect` and the combo. It is cast to `functions.Callback` and stored as `select` for the row. The same cast appears in the side sheet actions for edit, delete and back. It also appears in the launcher content, in field rows and in the shared invoker classes that implement `Callback`. A parallel interface like this is probably meant to match Kotlin's `Function0`. Keeping it means every crossing into Kotlin code needs a conversion. Aliasing or adapting it would only hide the mismatch, so I am replacing it outright with `kotlin.jvm.functions.Function0`.

This is a type swap only. The remembered value, its construction and the later use of `select` keep their logic. The change has to cover the whole project at once. Every implementer must now implement `Function0`, including `UnitAction`, `ThunkInvoker`, `NullProvider`, `StateFactory`, `CacheLookupAction` and `ToggleAction`. Otherwise the casts will fail at runtime. Any leftover `functions.Callback` reference still needs a search. A test should confirm that selecting a row still calls `onSelect` with the right item and that the cast does not throw.